The click handling on the docs recovery screen is hard to follow and maintain. The same dialog fields are referred to through different, unclear types, and the view model is typed as something that looks like a list adapter. Its running scan is cancelled through a cryptic call. The code should refer to the real Material bottom sheet dialog, the real docs recovery view model and a coroutine job. Every button must behave exactly as it does today: cancel still stops any running scan and closes the right sheet, and resume, pause and show-scan still lock or unlock the scan dialog as before.

Right now the listener switches on an int action and works with the fragment's `scanDialog`, `sheetDialog` and `bottomSheetDialog`. These fields have no single consistent type. In some branches `scanDialog` is held as `i4.e_2`, and in others, such as the pause-results path and the default branch, as `x_2`. `sheetDialog` is also read as both. The cancel actions, 6 and 7, take `getViewModel()` as a `SavedItemsAdapter`, read its `job` field as an `X_2` and call `a(null)` on it. Nothing in those names says what the objects are, and holding one field under two types is confusing.

What these objects actually are is clear from how they are used. The dialogs are built with a context and `R.style.BottomSheetStyle`, and they get `setCancelable`, `setCanceledOnTouchOutside`, `setContentView`, `show` and `dismiss`. That is the Material `BottomSheetDialog`, so I will use that type for every dialog local here. The "job" is cancelled with one nullable argument, which matches kotlinx `Job.cancel(CancellationException)`. The view model is the docs recovery view model, and I will reach the job through a getter, `getScanJob()`, rather than a public field. I could keep the unclear types and add casts where they differ, but that only hides the mismatch. It would also keep the listener tied to names that nobody can read.

The behaviour must not move. The resume branch still locks the scan dialog only when `scanBinding` is non-null, and pause (action 8) still unlocks it under the same condition. The show-scan branch still locks only when `scanning` is true, then shows the dialog and dismisses `sheetDialog`. Action 6 clears `android.support.v4.media.session.b_2.f`, cancels the job if it is non-null, and dismisses `sheetDialog`. Action 7 logs the image cancel event and dismisses `bottomSheetDialog`, not `sheetDialog`. That asymmetry stays exactly as it is. I am not touching the `b_2` flag references or their meaning.

Every null check has to survive the retyping. A null job means no scan was started, so nothing gets cancelled. A null dialog means nothing gets dismissed. In the default branch a missing context still skips building the new sheet, and a null `dialogRecoveryBinding` or root still skips `setContentView`. The new sheet is still shown before its content view is set.

Other code has to agree for this to compile. `DocsRecoveryFragment` needs its three dialog fields typed as `BottomSheetDialog`, and `getViewModel()` must return the view model type. That view model must expose the scan job through `getScanJob()`. I still need to confirm it exists or add it. `RecoveryBinding` now comes from the `bindings` package instead of `databinding`. The sibling callbacks, `DocsFragmentCallback` and `DocsAdStatusCallback`, pick up the same binding import, and `DocsFragmentCallback` also picks up the same dialog type. Their `AdUtils` reference moves to the `utils` package, and their `unit` local becomes an `Object`. I should search for any other users of the old job field or the dialog types before I finish.

A test should pin down the cancel paths. With a mocked view model holding an active `Job`, actions 6 and 7 must cancel it and clear `b_2.f`. Action 6 must dismiss `sheetDialog`, action 7 must dismiss `bottomSheetDialog`, and a null job must not throw. For resume and pause, it should check that `setCancelable` and `setCanceledOnTouchOutside` get false and true respectively, and only when `scanBinding` is non-null. For the default action, it should check that a sheet is created non-cancelable and dismissable neither by back nor by an outside touch.